If the home screen is recreated, for example after rotation or another configuration change, switching tabs afterwards can leave more than one tab's page visible at once. Stale pages sit on screen under the current one. After recreation the home screen should behave like a freshly opened one, with exactly one tab's content visible at a time. A regression test should cover this.

Right now HomeActivity passes its savedInstanceState to super.onCreate, so the fragment manager restores the fragments from the previous instance. onCreate then adds the tab fragments again, so the restored copies stay attached and visible beneath the new ones. Tab switching only hides and shows the fresh set, and the old copies are never touched. I could look up the restored fragments by tag and reuse them, but the tab setup builds its fragment list in a fixed order that has to match titleList and both icon lists. Threading restored instances through that is more work than the tabs need. Passing null to super.onCreate skips fragment restoration. The tabs are always rebuilt from scratch anyway, so that is the simpler fix. I'll add a comment explaining why.

For the test in HomeActivityTest, I build the activity with Robolectric's ActivityController. I select tab 3 so the state differs from the default, recreate, idle, then click tab 2. Then I count the fragments in the support fragment manager whose view is non-null and shown, and assert the count is exactly 1.